The command classes fetch the report definition through an accessor called getReportDefinition2, and that name says nothing about what it returns. Command code should read clearly and consistently when it gets at the current report definition, so that maintainers can follow it without guessing what "2" means.

In InsertSectionCommand, getAreaPair, redo and undo all get the definition through getReportDefinition2. That definition is then used to resolve the area pair by areaPairIndex or to insert and remove sections. Many other commands call the same accessor, including ChangeGroupOptionsCommand, MoveObjectOrderCommand, DeleteSubreportCommand and the guideline and embedded-field commands. The name is unclear. What these callers actually need is the report definition that the command is working on at the moment it runs. I will rename every call site to getCurrentReportDefinition. Adding a second accessor and leaving the old one in place would only keep two names for the same lookup.

The behaviour must stay the same. The null check on the area pair and the exception carrying the index stay untouched. The accessor in ReportCommand probably needs the rename as well, and any remaining callers in files I haven't updated still need a look, or the build breaks. Existing command tests for redo and undo should pass unchanged. Grepping for the old name should find nothing.